The JSON helpers that read and write a NutritionalMeal accept reader, token and writer types with unclear names (a_2, b_2, c_2) and single-letter methods. No one can tell what they do, and a caller holding an ordinary Gson JsonReader or JsonWriter cannot use them. They should accept Gson's standard streaming JsonReader and JsonWriter, and reading should declare IOException as writing already does. The JSON format must not change: the same keys, nulls skipped when reading, null fields left out when writing. The meal parsers and the related model parsers that call these helpers need to keep working together.

Today readNutritionalMeal takes an a_2 and drives it with calls like k(), p(), v(), peek() compared against b_2.NULL, y(), x(), s() and n(). writeNutritionalMeal takes a c_2 and uses k(), b(...), d(...), a(...) and m(). From how they are used, these match Gson's streaming API one for one. k() and n() open and close the object on the reader. p() is hasNext. v() reads the name. x() and s() read a string and a number. y() skips a value. On the writer, b names a member, d and a write values, and k and m open and close the object. The names say nothing, so anyone adding a field has to rely on the comments to guess which letter is which. Callers also have to obtain these unclear types instead of passing a plain JsonReader or JsonWriter.

What I need is to switch both signatures to com.google.gson.stream.JsonReader, JsonToken and JsonWriter and rename each call to its real counterpart. I will change the imports rather than wrap the new types in adapters that keep the letter names, because an adapter would only hide the problem again. Gson's JsonReader methods throw IOException, so readNutritionalMeal must now declare it. writeNutritionalMeal already does. The key strings, the if/else chain, the null check before each read, and the skip of unknown keys all stay as they are, so the wire format does not change.

For the writer, each numeric getter is compared against null, so the getters return boxed values. The member name goes through name(...) and the value through value(...). With a boxed Double, Java picks the value(Number) overload. As far as I know, Gson's strict writer rejects non-finite numbers, so a NaN or infinite field would probably fail to serialize. That is worth noting, though I have not confirmed how the old a(...) handled it. On the read side, nextDouble already returns a double, so the (double) casts do nothing. They cost nothing, and I can leave them alone.

This cannot be done in one file alone. DailyNutritionalIncomeParser passes its own writer into writeNutritionalMeal inside the meals array, and it reads meals back through readNutritionalMeal. Its write and read therefore have to move to JsonWriter and JsonReader in the same step, or the code will not compile. The same mechanical change applies to PowerZoneJson and DailyActivityHistorySummaryAdapter, and probably to other sibling parsers. Any caller of the read methods now faces a checked IOException it has to catch or declare, and I still need to look at each of those call sites.

The edge cases I care about are these. A key whose value is JSON null is skipped and leaves the field unset. An unknown key, including a nested object or array, must be skipped fully by skipValue so the loop stays on the next name. A repeated key overwrites the earlier value. A meal with every field null still produces an empty object, because beginObject and endObject run unconditionally.

Tests should pin down the following. A round trip through JsonWriter and JsonReader keeps every populated field and leaves null fields null. A meal with only name and fat produces exactly those two members. Explicit nulls and unknown keys in the input are tolerated. An empty meal serializes to {}. A DailyNutritionalIncome with a meals array also round-trips intact, which shows the two parsers agree on the shape of a meal.